The compose activity base finds the view model that holds the activity's retained component and its saved-state delegate holder through the old hiltlifecycle factory and the hiltmanagers view model type. The retained component manager is moving to a dedicated activity view model made by the viewmodel factory. This activity base has to look up that same view model, under the same key, so that it and the component manager share one retained instance across configuration changes instead of drifting apart.

Today Hilt_ComposeActivity gets the ActivityComponentManager that is the parent of its own manager and takes the activity and parent activity from it. It builds a ComponentViewModelFactory with kind 1 over the parent activity and wraps the activity's ViewModelStore, that factory and the default creation extras in an AssetDao. It then asks for ComponentViewModel under the key made of "androidx.lifecycle.ViewModelProvider.DefaultKey", a colon and the class's qualified name, reads its delegateWrapper, and fills the delegate only if it is still null. ActivityComponentManager.createComponent is switching to new ViewModelProvider(activity, new HiltViewModelFactory(activity, 1)).get(ActivityViewModel.class). ActivityViewModel lives in app.retained and carries both component and delegateWrapper. If this class kept using ComponentViewModel, the two lookups would use different classes and therefore different keys. The store would then hold two separate instances, and the delegate holder would not sit next to the retained component.

The smallest fix is to swap in the same types here: HiltViewModelFactory with kind 1, and ActivityViewModel for the class literal and the cast. The key format stays as it is, and so do the qualifiedName null check and the fill-only-if-missing rule for the delegate. Because the key is built from ActivityViewModel's qualified name, it matches what ViewModelProvider.get computes by default, so both paths reach one instance. The factory here still gets parentActivity, not activity. In the retained manager those two are the same object, so that should hold, but it is worth a look.

Other places that import ComponentViewModel or ComponentViewModelFactory probably need the same switch. A test should check that the component manager and this activity base get the identical ActivityViewModel instance, and that an existing delegate is kept after a configuration change.